The Firebase helper for comments, favourites, database sharding and voting paths calls types and methods with unclear short names (p, e_2, g_2, a(), b()) instead of the Firebase SDK's public API. Nobody can tell what a line does without guessing, and the file probably does not build against the published SDK. I want the helper written against the real Firebase auth and database classes, with exactly the same behaviour: the same paths, the same shard choice and the same values written. Several features depend on this code, so it has to be readable and buildable.

Right now the helper does a handful of small jobs. postComment takes a root reference on the default database, goes to "comments/" plus the video id, pushes a new key and builds a Comment from that key, the current user's id, the stored name and image, the body and the current time. It then writes the comment's map under the key. addFavourite and removeFavourite write true or null at users/<uid>/favouriteVideosList/<videoId> on the sharded database. getDatabase chooses a shard, getDefaultDatabase returns the default instance, and two path helpers build voting paths from the current uid. Most Firebase calls in these methods go through names like a(), b() or c() on types called p, e_2 and g_2, and none of them says what it does.

Most of the work is working out what each call means from how it is used, then writing the real API name. FirebaseAuth.getInstance().a() returns a user that is checked for null, so it is getCurrentUser(). That user's a() gives a string whose length and last characters are read, so it is getUid(). On the database type, the no-argument a() is getInstance() and a(url) is getInstance(url). b() with no argument is getReference(), and b(path) is getReference(path). On a reference, a(String) is child, a() followed by c() is push().getKey(), and the final a(map) is updateChildren. The a(true) and a((Object) null) calls are setValue. I keep the (Object) cast so the null still goes to the Object overload.

I am keeping this a pure rename. The shard logic could be tidied, and the code could guard the repeated getCurrentUser() calls in the favourite and path helpers against a signed-out user. Doing either here would mix a behaviour change into what should be a readability fix, and it would make the change harder to review. Those are separate questions to look at later. The comments already state that these helpers need a signed-in user.

A few details need care so behaviour stays identical. When the user is null, getDatabase returns the default instance before shardIndex is touched, so nothing is cached for signed-out callers. Once a user exists, shardIndex is computed once from the sum of the uid's last two character codes mod 50 and then reused. That means a later change of user keeps the old index, and I leave that as it is. The arithmetic assumes a uid of at least two characters. Index 0 maps to the base URL and any other index to the numbered host. getReference() followed by child differs from getReference(path) only in style, and I keep each call site in its current form.

The same unclear names probably appear across the module, and those classes need the same treatment. That includes the splash screen's user and Play Services checks, the home screen's network call, and the application class that enables database persistence and starts the SDKs. Calls into PreferenceStore and DeepLinkRouter from those classes have to match the names those classes actually define. That still needs a look once everything compiles.

A test should pin down the shard index for a known uid: one ending in "ab" gives 45, as the comment states. It should check that a result of 0 picks the base URL, and that a signed-out caller gets the default instance with no index cached. For postComment, it should check that the write lands at comments/<videoId>/<key> and that the comment carries the same key. The favourite methods should set true and null at the expected path.